On the Me screen, the lease renewal date currently shows the raw stored lease end date string rather than a readable date. It should show the date in the same user-facing format the app uses for dates elsewhere, for example "05 Mar 2025", so tenants see a consistent, readable renewal date.

Right now MeFragment reads preferences.getLeaseEndDate() and puts that string straight into profileRenewalDate. The same value also decides visibility: both the date and its label are hidden when the string is empty. Because nothing formats it, the user sees whatever format the stored value has, probably an ISO-style date like yyyy-MM-dd. The fix I want is to run the value through the existing Utils.getInstance().getFormattedDateString helper with the UI date format constant from Constants. That keeps the date presentation consistent with the rest of the app and avoids writing ad-hoc formatting code in this fragment.

The visibility checks should use the formatted result. I still need to confirm that getFormattedDateString handles a null, empty or unparseable input by returning an empty string or something harmless, so the hiding still works and nothing crashes. The HomeTest assertion that only checked for a prefix match on the raw end date must become an exact match against the end date parsed and formatted as "dd MMM yyyy" in Locale.US.